Received call audio cannot be checked in the Robolectric tests: the audio data listener on the shadow track does not seem to see what the receiver plays. The receiver should deliver decoded, gain-adjusted 16-bit PCM so playback shows up there at the right size.

Right now the receive loop decodes each RTP payload into the short array `samples` and scales it by `CoreConfig.getEarGain()`, clamped to the short range. It writes the result back into `samples` and passes it to `track.write` as shorts. In the Robolectric setup, the audio-data listener reports writes as byte arrays. It is probably only fed by the byte-array write path, so a test that echoes one packet back never sees anything played. I will keep the track's ENCODING_PCM_16BIT format. I will add a reusable byte buffer next to `samples`, sized at twice the packet buffer, and write the same samples into it in little-endian byte order. That is native 16-bit PCM order.

The clamp stays as it is. I cast it to int before splitting the sample into its low and high bytes, so a full-scale sample does not wrap. The decode count `n` is at most the `samples` length, so `2 * n` always fits in the byte buffer, and the write length becomes `2 * n` bytes. A side effect is that `samples` is no longer changed in place. The test should pin down that one 160-sample G.711 frame comes through as 320 bytes played.